Strip decoding in the TIFF JPEG decoder casts the result of `decoder.loadImage(...)` to `com.aspose.omr.jpeg.JpegImage` even though the call already yields that type. The redundant cast clutters the code and hides the real return type. Tidy it up without changing how strips decode.

In this strip-reading path, `JpegDecoder` saves the owner's position and seeks to `stripOffset & 0xffffffffL`. It then loads the JPEG from an `OffsetStream` over the base stream, restores the position and fetches pixels for `bounds.getArea()`. The loaded result goes through an explicit cast to `com.aspose.omr.jpeg.JpegImage`. The cast is probably redundant because `loadImage` already returns that type. I should still confirm the return type of `decoder`'s `loadImage`. If it returned a supertype, dropping the cast would not compile.

The fix is to drop the cast and assign straight to the `JpegImage` variable. I am not changing the seek, the offset masking, the position restore or the region fetch, so behaviour stays the same. No other code needs to change. A test decoding a JPEG-compressed TIFF strip should still give the same pixel data. It should also confirm the stream position is restored after the load.